When the home team scores a run in a baseball match, the score alert records the runs against the wrong side: the home score is stored as the guest score. A later update with the same score is then mistaken for news. Runs should be credited to the side that scored, in both alert paths.

In the baseball manager, two branches build a PushScore from the two values in computeScore. The second branch (the i2 > 0 path) passes index 1 then index 0. A comment there says this is the reverse of the order used in the branch above. The first branch, the one gated by judgeTotalScore, passes index 0 first, so host and guest come out swapped. The old comment even told editors to keep the two orders opposite. The fix is to pass index 1 then index 0 in the first branch as well. I also rewrite the comment to say both branches use guest before host. I am leaving the isHome flag and the total sum alone, since the sum does not depend on order.

A test should build the manager with a ScoreAnimationHelper and list a match. It then posts a baseballScore event in which the home side has 2 runs. After that, judgeTotalScoreRecord should report nothing new for that same score, which is only true if the runs were recorded on the home side.